The podcast episode screen gets confused when the shared audio service is playing something else. A track change from another playlist makes this screen jump to that index. The screen shows another track's play state and position. On leaving, it can save another track's position under this episode. A few smaller faults sit alongside. A saved position can be lost when loading a track. The delete option is hidden for downloaded files that are not marked downloadable. Share text includes unparseable dates. Leaving the screen mid-bind does not unbind. The screen should only reflect and store state for its own episode.

The audio service is shared across screens, but this activity treats whatever the service reports as its own. When a TRACK_CHANGED broadcast arrives, it compares the broadcast index with trackIndex and calls loadTrack if they differ, even when a different playlist is playing. When saving state, it takes audioService.getPosition() whenever audioService is non-null and writes that position against fromUri. When refreshing the controls, it calls updateControls(audioService.isPlaying()) and reads the playback state with no check that the service holds this episode. So playing one podcast and opening another shows the wrong play button, a moving seek bar, and on exit records a foreign position as this episode's resume point.

The fix is to gate each of these on whether the service is actually playing this playlist or this track. I want isPlaylistPlaying() for the broadcast case, since any index within our own playlist is still relevant. For the position save and the control refresh I want isPlayingCurrent(), since only the exact track matters there. Before relying on both helpers, I need to confirm their exact semantics. In the refresh path, when the track isn't current I pass false to updateControls, start the blink state and return early. The playing, paused and buffering branches below then never run on foreign state. The comment on the -1 position sentinel needs rewording to "no audio service holds this track". That keeps the existing behaviour of storing only the status and preserving any earlier saved position.

The seek restore has an ordering bug. restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). Then a saved position beyond the previous max gets clamped. I'll move the restore after the max is set. If the duration is not positive, the max is untouched, the same as today.

The delete menu item is currently shown only when isDownloadable and the file is downloaded. A file can be downloaded while the item is no longer marked downloadable, and the user then has no way to remove it. So visibility should depend only on audioCacheService.isDownloaded(getCurrentFile()). This has to change in both places: the menu preparation code and the later refresh routine that compares deleteItem.isVisible() to decide whether anything changed. If only one changes, the comparison keeps flipping the item.

In teardown, unbinding happens only when serviceBound or cacheBound is true. If the activity is destroyed after binding started but before the connection callback fired, the connection leaks. I'll also unbind when serviceStarted or cacheStarted is true. That assumes those flags are set when bindService is issued, which I should verify. For the share text, hasYear currently accepts any non-empty year. It should also require DateParser.parse(year) to succeed, so that junk strings stay out of the "(artist, album, date)" part.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave trackIndex alone. Saving while another episode plays must keep the earlier stored position. The controls must show not-playing and blink for a non-current track. A restored position larger than the old seek bar max must survive. The delete item must be visible for a downloaded, non-downloadable file. Destroying the activity mid-bind must unbind. An unparseable year must be dropped from the share text.